Caching the running session to Realm reads the in-memory run's duration and distance from inside the asynchronous transaction, and writes the computed speed back onto the run from the background thread. If the run changes or is replaced while the transaction is pending, stale or mismatched values can be stored or assigned. Saved values and the speed shown in memory should match the moment the cache was requested. The redundant close in the existence check's catch block should also go.

Right now `cacheRun` passes a lambda to `executeTransactionAsync` that dereferences `run` when it executes. That is on Realm's background thread, some time after the call. It reads `run.duration` and `run.distance` there and also assigns `run.speed` there. The field may have been reassigned to a different run by then, or its values may have moved on. So the stored duration, distance and speed might not describe one consistent moment. The in-memory write also races with the thread that owns the run. My fix is to capture the reference and compute duration, distance and speed before the transaction starts, so the transaction only writes those captured primitives. The in-memory `speed` update moves into the success callback, and it is applied only if `run` still refers to the captured object. That way a replaced run never gets a speed from its predecessor. A transaction that finds no current session or a stopped one returns early without writing. In that case the success callback probably still updates `current.speed`, which is harmless because the value comes from that same run's own numbers.

Separately, the catch block in `checkExistentSession` closes the realm, and the `finally` block closes it again under the same `isClosed` guard. The catch copy is redundant, so I drop it and leave cleanup to `finally`. A test should check that values mutated after `cacheRun` is called do not change what is stored, and that replacing `run` before completion leaves the new run's speed untouched.